The ranged attack in GolemEntity computes its aim with locals named d0, d1, d2 and d3. Nobody can tell from those names which value is a horizontal offset, which is the vertical offset and which is the distance. The same pattern of meaningless names runs through the other mobs' attack and block-breaking code. I want readable names so the aiming maths can be understood and maintained. Behaviour must not change.

In attackEntityWithRangedAttack the code works out the target's offset from the golem. d0 is the X difference. d1 is the vertical offset, taken from the target's height at a third of its size minus the golem's Y. d2 is the Z difference. d3 is the horizontal distance, from the square root of d0² + d2². These feed the projectile's shoot call: the vertical term adds 0.2 per block of distance and subtracts 2, and the inaccuracy is 14 minus 4 per difficulty step. The comments already describe this in words, but the code itself reads as opaque. I'm renaming the locals to dx, dy, dz and dist. These are purely local renames, so no signature or field changes and nothing outside the method is touched.

I'm keeping the expressions exactly as they are, including the (double)0.2F cast. Tidying that to 0.2D would change the value slightly and alter the aim. The comment "for example offsets of 3 and 4 give 5" still holds for dist. The sibling entities (MedusaEntity, ExheristaffEntity, CinnerEntity) get the same treatment in their ranged attacks and in destroyBlocksInAABB, where i/j/k/l/i1/j1 become min/max per axis. That keeps the naming consistent across the mobs. A test, if any, should only check that projectile direction and inaccuracy are the same before and after for a fixed target position and difficulty.